The crime list screen can hang with no feedback. When the API response has a null body, a non-JSON error body or no "message" key, the exception is only printed, so no callback fires. The caller should get a general error message in every such case so the screen can react.

In CrimeListPresenter, onResponse wraps all response handling in a try block. It calls callback.hideLoader1(), reads response.code() and parses the body. When parsing throws, because the body is null, the error body is not JSON, or "message" is missing, the catch block only calls e.printStackTrace(). No callback method runs after that, so the view gets no error to show. The existing comment already describes this gap.

The smallest fix is to call callback.onApiErrorResponse from the catch block with a general message, "Something went wrong", and keep the stack trace print. Handling each failure case separately would mean null checks scattered through the parsing code. A single catch covers all of them, including ones I haven't listed. One edge case: if the exception is thrown after a success or error callback has already fired, the view gets a second callback. That is probably harmless, but worth checking. The comment also has to be updated to match. A test should feed a null body and a body without "message" and check that onApiErrorResponse receives the general message.